Two problems in the shopping bag. Unticking a row, or ticking it again, is sent to the server, but the page does not refresh. The checkout button keeps its item count and the total price does not change, so the totals stop matching what is ticked. Separately, changing a row's size through the size sheet can also change its colour. For example, a White XL tee changed to S should come back as "S, White", but the colour is not kept. Both should behave as a shopper expects, and tests should cover them.

In CartFragment, the observer on mCartVm.updateGoodsSelectStatusLD has an empty body. Tapping the select-flag container still produces a PUT to /v3/cart with is_select, but nothing uses the result. The tick, the checkout label and the total stay as they were. The other cart results are probably already routed through onCartResult, which rebuilds the rows and totals from the server's answer. The fix that fits the existing code is to route the select-status result through onCartResult(this, it) too. I do not want to patch the label and the total by hand in this one spot. Keeping a single path means the count and the price come from the same data as every other cart change.

The colour bug is in CommonAdd2CartVCAdapter. When the sheet opens, the adapter walks styleList to find the row's defaultColorId. It sets selectedPosition, mCurColorStyleAttr, mCurColorValue and mCurColorAttrValue. It never sets mCurColorStyleId. The request that is built when the user confirms a new size probably reads mCurColorStyleId for color_id, so it sends a stale or empty colour. The server then picks some other colour. Setting mCurColorStyleId to styleAttr.style_id with its siblings makes the default colour a real selection. It behaves as if the user had tapped that colour.

For the test, I extend the existing bag test in CartTest. After the quantity goes to 2, I click fl_select_flag_container. I wait for iv_goods_selected_flag to become unselected and check that a PUT with is_select=0 went out. I also check that the tick view is still shown, which guards against the row disappearing. I assert that the button reads "Checkout securely" with no count and that tv_total_price reads "US$0.00". A second click must send is_select=1 and bring back "Checkout securely (2)". This pins down the whole round trip, not just the outgoing request.

Clicks in this test run into the bag's swipe hint. For a new user, the first row opens after a load, and the next tap only closes it. A stored flag, address_scroll_notice_anim in KSPUtils, marks the hint as already seen. I set it before opening the page so each tap reaches its target. I put this in a helper and reuse it in a small openBag helper for the new test.

The new test, sizeChangeKeepsTheColour, adds virtual goods 3 with styles 17,133 and waits for "XL". It opens the size sheet through cl_size_container, picks "S" and confirms. The sheet is a DialogFragment hosted in a child fragment manager. So I generalise the existing dialog lookup to take a class, and keep the FDAlertStyleDialog version as a thin wrapper. The assertions are that a PUT carrying size_id 130 is sent and that it contains color_id=[17]. The rendered row must also show "S" and "White" and not "Black".

There is one edge case. After tapping "S", the sheet probably updates its state before "Confirm" is ready. So I let the looper settle briefly before confirming, to avoid a flaky click. The test also keeps the view reference for the sheet from the same dialog instance, rather than looking it up again after the size tap.